The nullness annotations in TattooCutEditActivity come from odd local packages: NonNullValue from nullness and NullableValue from markers. Other screens use yet more names of their own. Because of this, lint, the IDE and Kotlin callers probably don't treat them as nullness information, and every file reads differently. This activity should use the standard AndroidX NonNull and Nullable annotations, like the rest of the codebase is moving to, and its behaviour should stay exactly the same.

Right now TattooCutEditActivity marks getPageData's return as @NullableValue and onCreate's Bundle as @NullableValue. openVipOrder's entryType and entrance are marked @NonNullValue. These are imported from nullness.NonNullValue and markers.NullableValue. It's unclear what those packages are. Probably the tooling doesn't recognise them, so the annotations don't inform lint or IDE nullness checks. The same problem shows up in other files under other names: annotation.NonNullValue, m.N_2/m.P_2, nullness.MaybeNull/NeverNull. Some files also use lint.LintSuppress or f.a_2 in place of SuppressLint.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I'm choosing AndroidX over keeping a project-specific alias or adding a new wrapper annotation because the framework overrides like onCreate and getPageData already expect AndroidX semantics. That is also the direction the sibling files are going. The import sits in the same place, so the file's layout barely changes. Meaning stays one-to-one: what was nullable stays nullable, and what was non-null stays non-null. I won't widen or narrow any contract, including getPageData's nullable return, even though PageDataFactory.create probably never returns null.

This is annotation-only, so the compiled behaviour of onCreate, getPageData and openVipOrder doesn't change. The Russia purchase-block tip path in openVipOrder is untouched. Other files using the old markers need the same treatment. Once nothing references them, the old annotation classes can probably be deleted, but that still needs a project-wide check. No runtime test is meaningful here. The check is that the module compiles and lint runs cleanly with the AndroidX annotations recognised.